TimeUtils has several differently named helpers that all seem to answer "how many seconds until this timestamp" or "how long since it". Callers pick different ones at random, which makes countdown code hard to read and to trust. Each question should have one clearly named helper, with countdown behaviour unchanged.

In RecoFightObserver, createCountDown sizes the timer as TimeUtils.getLeftTime(time) * 1000L with 1000 ms ticks. onTick ignores millisUntilFinished and recomputes the label from getLeftTime(endTime). Other countdown views do the same thing through getLeftSeconds or getRemainingSeconds. The "now versus a stamp" checks go through getTimeOffset, and getSaleTime is really an hour-and-minute formatter. These names do not say which direction they measure, so a reader has to open TimeUtils to tell whether a value is remaining or elapsed. That matters where signs are compared, as in the -86400 check in BrandSortViewHolder.

I want one name for remaining seconds and one for elapsed seconds, and every caller moved to them. Keeping the old names as aliases would only let them drift apart again. Before merging them, I still need to confirm that getLeftTime, getLeftSeconds and getRemainingSeconds really agree. That means checking rounding, any server-clock offset, and how each treats a time already passed: is the result negative or clamped to zero? That last point decides whether an expired countdown behaves the same. A test should pin the remaining-seconds helper for a future, a current and a past timestamp. It should also check that the duration given to createCountDown is exactly that value times 1000.